On the pre-registration birth date/DNI step, when the server rejects the user as under age and sends a sponsor link, the under-age warning appears but the form stays in its loading state. The user is then stuck behind a spinner. Loading should end on that path, the same as it does on the other outcomes.

Right now fetchForm sets the form's loading flag to true. The flag is cleared only in onFormCompleted or in the generic-error path of handleServerErrors. In handleServerErrors, the under-age branch calls showUnderAgeWarning and returns early. That branch runs only when the errors contain UnderAge and its extra metadata holds a non-blank String under "sponsorLink". The early return skips the generic error handling, and that handling is where loading would have been reset. So the flag stays true, which the comment even records as intended. The bug is that early return.

I'll reset loading inside that branch before returning, with the same mutableUiState.update / withLoading(false) pattern the rest of the code probably uses. I don't want to move the reset into a shared finally. That would change the ordering on the other paths and hide the intent. If UnderAge has no usable sponsorLink, it still falls through to the generic path, which already clears loading. The comments in fetchForm and above the branch need updating to match. A test should feed UnderAge with a valid sponsorLink and assert two things: the warning is emitted, and the form's loading flag ends up false.